The category tab fragments switch the action bar into tab mode with a bare literal 2 and a comment explaining it. Replace the magic number with the named navigation-mode constant so the intent is readable, and do the same tidy-up in the other category fragments.

In Category2TabFragment's action bar setup, setNavigationMode is called with the literal 2, and a "tab navigation mode" comment sits above it to explain what 2 means. The behavior is correct, but the number is opaque. The same pattern appears in Category0TabFragment and Category1TabFragment, so all three should change together. The fix is to pass ActionBar.NAVIGATION_MODE_TABS and drop the comment, since the name already says what it does.

The app uses the support library's android.support.v7.app.ActionBar. Several activities already spell that class out fully qualified, so I'll import that class and not the framework one. That way the constant resolves against the same class the action bar object comes from. The value does not change, so behavior should stay the same. The tab setup that follows, removeAllTabs and adding tabs in page order, stays as it is. There is nothing new for a test to cover beyond confirming the fragment still shows tabs.